Tidy up CommunityUrlClient. The NavController field and constructor parameter are named `helper`, which hides what the object is. A locally created list of related video items is never used. The "check your internet connection" snackbar passes a bare 0 for its duration. The code should read clearly and use the named Snackbar duration. Nothing else about navigation or URL handling should change.

Right now CommunityUrlClient stores a NavController in a field called `helper`, and the constructor parameter has the same name. A reader has to check the type to learn that it is the navigation controller. I'll rename both to `navController` so the name says what the object is. Every other use of `helper` in this class needs the same rename. Any caller that passes the argument doesn't care about the parameter name, so they stay as they are.

In the branch that parses `vals[1]` into `videoItems`, an `ArrayList<VideoItem> relateditems` is created but apparently never filled or read, so I'll delete it. When the network check fails, `Snackbar.make` gets the literal 0 as its duration. I'll use `Snackbar.LENGTH_LONG` so the intent is explicit. That doesn't change how long the message shows, since `Snackbar.LENGTH_LONG` is 0, which seems fine for a connectivity warning. I'll leave the message text, including its "interner" typo, as it is. There's no logic to test beyond a compile check and confirming the snackbar still appears offline.